Verbose trace messages in the installation wizard are logged at a bare numeric level of 7, scattered across many classes. Anyone reading or tuning these calls cannot tell what the number means. The wanted outcome: every such trace call states its level through a named, shared value.

In ReliableProgramUniterDuwRI, the single-DUW branch logs that it is clearing admPassiveSlot, and the dual-DUW branch logs the computed passiveSlotLdn. Both call BemLog.log with the literal 7. The same literal appears in ReliableProgramUniterRI, DuwRI and the DUW plug-and-play pre-controller. If the most verbose level ever changes, or someone wants to know whether 7 is the top level, they have to hunt through every file. I'll route all of these through BemLog.MAX_LOG_LEVEL so the meaning lives in one place. I still need to confirm that this constant exists and equals 7. If it holds any other value, these messages would quietly move to a different verbosity.

I'm keeping this purely mechanical. The message text, the branch conditions (DuwUtil.hasDualDuws(), clearlySingleDuw) and the setParameters calls stay exactly as they are. I'm not reworking the messages or folding them into a helper, because that would mix behaviour changes into a cleanup. Beyond a compile check, a useful test is that logging at the maximum level still emits these passive-slot messages.